Tiling patterns that have a missing or invalid XStep or YStep fall back to a step of 0.01 units. That is a tiny, unusable tile spacing. Separately, copying a tiling pattern gives a copy with no resources and no content stream, so the copy cannot be drawn. Both should behave sensibly: the fallback step should be one unit, and copies should be able to render.

In the parser, XStep and YStep are stored in hundredths: a numeric value is multiplied by 100.0 and cast to int. The fallback on error, though, is the raw 1, and the existing comment admits it means 0.01 in that scale. A step that small would make the tiling loop produce huge numbers of tiles or degenerate output. I'll set both fallbacks to 100 so the default is one unit. I'll also fix the comment so it says the fallback is given in hundredths.

In the copy method, bbox and matrix are cloned, but resDict and contentStream are set to null, so getResDict and getContentStream on a copy return null. I'll share both by reference rather than deep-copying. A resource dictionary and content stream are probably not changed per copy, though I still need to check whether anything reads the stream in a way that changes its state, such as a read position. Tests should check that a pattern dict without /XStep or /YStep gives steps of 100, and that a copy returns the same resDict and contentStream objects as the original.